On the family members screen, rotating the device breaks things. When the screen is opened with firmware-update extras, rotating it starts the firmware update wizard a second time. And after a rotation, the screen stops updating properly: removing a person from the family no longer makes them disappear from the list.

What I want is that a rotation changes nothing for the user. The firmware update should start only once, on the first opening of the screen. After a rotation, the members list should keep reacting to changes such as removing someone. Please add tests that pin down both behaviours.

Right now FamilyMembersActivity hands its view model across configuration changes through onRetainCustomNonConfigurationInstance, and onCreate picks it up again. But onDestroy calls mViewModel.destroy() unconditionally, so the outgoing instance tears down the very view model the new instance is about to reuse. That is probably why removing someone after a rotation doesn't refresh the list. The old instance's anonymous OnPropertyChangedCallback is also never unregistered, so a retained view model would keep calling back into a dead activity and its stale dialogs.

I'll keep the callback in a field so onDestroy can remove it. Then I'll only call destroy() when isChangingConfigurations() is false. That keeps the view model alive exactly when it is being handed over, and still releases it on a real finish. I considered moving to a ViewModel/ViewModelProvider setup, since the retain mechanism suggests it. That is a bigger change touching setupDialog and the view model's lifecycle, and the existing retain path is fine once destroy is gated. Removing the callback must happen on every destroy, and it must happen before any destroy() call, so the new instance is the only listener left.

The firmware relaunch has a different cause. checkAndLaunchFirmwareUpdate(theExtras) runs on every onCreate, and a recreated activity gets the same intent extras back. I'll guard it with savedInstanceState == null, because the first instance already launched the update. I could instead strip the extras from the intent after launching, but that mutates state other code might read. The saved-state check is the usual way to say "first creation only."

One edge case: the process may be killed while the wizard is up and later restored. savedInstanceState would then be non-null and the update would not restart. That seems right, since the wizard activity itself gets restored. It is also worth a look whether setupDialog relies on the callback being attached before pending dialog requests are read. The ordering in onCreate stays the same, so it should be fine.

Tests, using Robolectric's ActivityController. For the first test I'll set up a family with two members, build the activity with setup().recreate(), and pick "remove from family" on Wes. I'll then wait until his row is gone, which proves the view model and callback survive recreation. For the second test I'll build the activity with a GDogFirmwareInfo and a temp file path, and expect FirmwareUpdateWizardActivityDialog to start. Then I'll recreate, idle, and assert that no further activity was started. These need imports for Robolectric, ActivityController, File, GDogFirmwareInfo and the wizard class.